ListComponent's painting still calls the old clip methods on Graphics: getClipX, getClipY, getClipWidth, getClipHeight and clipRect. It should use the revised Graphics clip API like the other components do, so that it keeps its item clipping and caller-clip restoration and still builds.

Right now paintSelf in ListComponent paints the content frame first. It then saves the caller's clip as tx, ty, tw and th, moves x and y so the items sit centred in the frame's inner area, and narrows the clip to getContentWidth by getInnerHeight with clipRect. The Graphics type the components use is probably moving to getX, getY, getWidth and getHeight for reading the clip and intersectClip for narrowing it, and the old names are going away. I'll change only the calls and keep the save, centre, narrow and draw order as it is.

I need intersect semantics and not setClip here. The list's inner area must still be trimmed by any clip the parent already set. GridComponent, NumberComponent and AnimationData all intersect in the same way. The same API move touches a lot of other components. Where they restore with restoreClip, that call becomes setClip. UiComponent's paintTree also saves and restores around paintSelf. I should check that the new accessors really return the clip rectangle and not a translation origin. If they don't, the saved values end up wrong. A test should check that items scrolled outside the inner area are not drawn. It should also check that the caller's clip is unchanged after painting, including when the intersection is empty.